Making a PDF book fails when a diary entry or the cover memo contains a character the embedded font does not have, such as an emoji. The text itself is drawn with a heart in place of each missing character, but before that the code measures the text to centre the memo and to wrap long paragraphs, and that measurement gives up on the unknown character. The book is then reported as failed instead of complete. Emoji should come out as hearts everywhere, both in the memo and in diary paragraphs long enough to need wrapping, and a failed book should leave nothing open behind it.

The memo on the first page is centred by taking font.getStringWidth of sText, scaling it to 25 points, and offsetting it by half the difference from the title width. In readPDFText each paragraph is wrapped by growing a prefix called needle and comparing needle.length() plus its glyph width at fontSize against 540. Both call getStringWidth on the whole string. That call throws IllegalArgumentException as soon as it meets a code unit the font cannot encode. The drawing path copes with such characters by substituting the heart, but the measuring path does not, so the exception escapes. The outer catch records it in errString, and the user gets an error instead of the completion message.

I want the measured width to match what is actually drawn. So I will add a helper that walks the string one char at a time. For each char it adds getStringWidth of that char alone, and if that throws IllegalArgumentException it adds the width of "\u2661" instead. It returns the total in the same 1/1000 em units, so both call sites can swap it in without changing their scaling. Catching the exception for the whole string and guessing a width would throw the centring and wrapping off. Stripping unknown characters before measuring would disagree with the drawn hearts. Going char by char means a surrogate pair such as an emoji counts as two hearts. That matches the two hearts the test expects and also matches needle.length(), which counts two.

While I'm here, the asset InputStreams for pdf_main.png and preir.png are never closed, and I will close them right after decoding. The document is closed only by endPage after saving. If startPDFOperation ends with errString set, the worker thread should close the document itself and ignore any IOException from that close.

The test should put an emoji both in the memo of a book made without a cover and in a diary entry longer than 30 characters. It should assert that the book reports completion, that page 1 contains "표지 없이 ♡♡", and that the entry's page contains "짧은 일기 2 ♡♡ 서른". The existing page count and the line-length bound should still hold.